The game's drawing code writes colours as raw signed decimal integers, for example -16777216, 2130706432 and -1627389952. Nobody can tell from reading them that they are opaque black, half-transparent black and a darker translucent black. This makes the dimming overlays and text colours hard to check or adjust, and it hides the fact that several screens share the same shade. I want every such colour in the game scene, and in the play scene's dialogs, written so its alpha and RGB parts are visible at a glance. Nothing on screen should look any different.

Right now the game scene gives its colour fields plain decimal ints. `itemCountTextColor`, `overlayColor` and `textColor` are all set to -16777216. The translucent backdrops are drawn with `canvas.drawColor` using either 2130706432 or -1627389952. `drawPopup` draws the ready countdown backdrop. `drawOverlay` draws it behind the game-over panel. The `paused` branches in the three per-mode draw paths use it, and so does the open menu while `playing`. The play scene's detail panel, fail panel and exit dialog use -1627389952 in the same way. The values render correctly; they are just unreadable as colours.

Working them out in hex: -16777216 is 0xFF000000, which is exactly what `Color.BLACK` holds. 2130706432 is 0x7F000000, black at alpha 0x7F. -1627389952 is 0x9F000000, black at alpha 0x9F and so a little darker. That explains the pattern in the code. The countdown, game-over and menu backdrops use the lighter dim. The pause state and the play-scene sub-panels use the darker one.

For fully opaque black I'll use `Color.BLACK`, which means importing android.graphics.Color into the game scene. For the two translucent shades I'll write hex literals, 0x7F000000 and 0x9F000000. I could call `Color.argb(127, 0, 0, 0)` instead, but that turns a compile-time constant into a method call, and in the per-frame draw paths that is pointless. The hex form already puts the alpha byte up front, which is the whole point. I also considered pulling the shades into named shared constants, since the play scene reuses the darker one. That would widen the change across files for little gain. Inline hex already makes the shared value obvious when searching, so I'll keep it local.

One edge case: Java treats hex int literals as 32-bit patterns. So 0x9F000000 compiles as a valid int equal to -1627389952 and needs no cast or `L` suffix. That makes the substitution bit-for-bit identical. The draw order is unchanged. In two of the mode branches the pause dim is drawn before `drawButtons`; in the third it comes after. Only the literals differ, so nothing visual can shift. The play scene needs the same three replacements, in the detail panel, the fail panel and the exit dialog. Other files in the project probably carry the same decimal colours, and a quick search for these three numbers is worth doing.

A test should pin down that the values are identical. It should assert that `Color.BLACK` equals -16777216, 0x7F000000 equals 2130706432, and 0x9F000000 equals -1627389952. A screenshot comparison of the paused state, the countdown, the menu and the play-scene dialogs, before and after, should show no pixel difference.